Turning on offline search for a book that has already been downloaded does not index that book, so searching offline finds none of its chapters. A person who enables offline search should be able to search a downloaded book and see each chapter with its number of matches.

mergeDownloadedContentIntoSearchContentTable builds its REPLACE INTO … SELECT statements as strings. It writes itemId.value straight into the select list, with no quotes, as the itemId column. Item ids are probably text, such as a slug with hyphens. SQLite then reads the bare value as a column name or an expression rather than a literal, so the statement fails or stores the wrong value. That would stop the downloaded book's rows from reaching $targetTable. Both statements in this function have the same fault, and both need the same fix.

I'm quoting the value as a string literal, '${itemId.value}', because that matches how '$escapedItemTitle' is already written in the same statements. Switching to bound arguments would mean reworking how these statements are run. Unlike the title, the id is not escaped, so an id containing a single quote would still break the statement. Ids probably never contain one, but that needs a look.

A test should download a book, go offline, enable offline search, and wait for FtsIndexWorker to succeed. It should then check that a search returns the book's chapters with their match counts.